On the product ordering screen, clearing the quantity field and then tapping the minus or plus button, or saving the item, crashes the screen. That is because an empty field cannot be read as a number. Users clear this field all the time before typing a new number, so the crash is easy to hit. The wanted behaviour: with an empty field, the minus and plus buttons do nothing, and saving stops with a message asking for the quantity. Non-numeric input is out of scope for now. The drink, portion and cold-cuts screens should behave the same way.

Today the minus and plus click handlers and the save handler in AnotarPedidoProdutos all call Integer.valueOf on the text of campoCustomProduto_Qtd. The field is editable, so the user can clear it. When the text is an empty string, Integer.valueOf throws, and because nothing catches it, the activity goes down. The comments in these handlers already admit that an empty entry throws. Minus only lowers the quantity while it is above 1, and plus has no upper limit. Neither behaviour is affected by this problem.

The fix is a plain emptiness check in front of each parse. For minus and plus I return silently, because there is no value to step from and forcing one in would surprise the user. For save I show a Toast saying "Informe a quantidade!" and return, so the user knows why nothing was saved. I could wrap the parse in a try/catch or default an empty field to 1. Catching would hide non-numeric input too, and defaulting would quietly save a quantity the user never chose. The explicit check keeps the current behaviour for every other input. Non-numeric text still throws, which the comments will keep stating. Whitespace-only text isn't empty either, so it still throws as well. On save, the check sits after the detail model's product fields are set, but it returns before the quantity, total or save are reached.

The same three guards go into AnotarPedidoBebida, AnotarPedidoPorcoes and AnotarPedidoFrios, using the same message. Tests should cover three things: with an empty field, minus and plus leave the field and total unchanged and do not crash. Saving with an empty field shows the message and stores nothing. A normal numeric entry still saves as before.